When a password change is rejected, the user should be taken through the unauthorized-change path after acknowledging the error. Today that path never fires for messages spelled "unauthorised", so the user just sees the dialog close. Please make the check match the spelling our messages actually use.

In both onOkClicked handlers of ChangePasswordFragment, the code checks message.contains("unauthorized"). When that matches, it calls listener.onUnauthorizedChange() if a listener is set. The comment there says this is a case-sensitive substring match, so a message spelled "unauthorised" never matches. The listener is then never notified. The likely cause is that the messages reaching these dialogs use the British spelling while the check uses the American one. I'll switch both checks to "unauthorised" and update the javadoc on PasswordChangeListener so it stays accurate.

Making the match case-insensitive or accepting both spellings would be broader, but I'm keeping the single literal to stay close to the current behaviour. Related strings or server responses elsewhere in the project probably change with this and still need a look. A test should confirm that pressing OK on a message containing "unauthorised" calls onUnauthorizedChange exactly once, that a null listener is skipped without error, and that unrelated messages don't trigger it.